An account's counter reading history comes back in no particular order. The app needs it newest first, so the latest past readings are on top wherever this history is shown. The order should be reliable and should not depend on how rows happen to be stored.

Right now observeCounterHistory in CounterHistoryDaoImpl runs "select * from counter_history_value where accountId = ?" with no ORDER BY. SQLite then returns rows in whatever order the scan yields, probably insertion or rowid order. That is not guaranteed, and once rows are replaced it is not chronological. I could sort the list in the Callable or in the UI, but the query is the natural place. It keeps the LiveData result ordered every time the invalidation tracker re-runs it. So I'll append "order by valDate desc" and keep the bind and the observed table the same.

Rows that share a valDate still come back in an unspecified order among themselves, and a null valDate would sort last under DESC in SQLite. I'll update the class comment to say the history is returned newest first. A test should insert readings with different valDate values out of order for one account, plus a row for another account. It should then read the LiveData and assert that only that account's rows come back, in descending valDate order.